The follow-dynamic list fragment does not type-check where it subscribes to the view model's history events. The lambda's pair is not seen as a history-entity/integer pair, so `onHistoryEvent` cannot accept it. The screen should compile and keep handling history events exactly as before.

In `FollowDynamicListFragment`, the history events are observed with `new EventObserver<>(pair -> onHistoryEvent(this, pair))`. The diamond has to infer its type argument from the lambda and from the target type of `observe`. The lambda gives no parameter type, and the target is probably a wildcard observer type, so javac likely cannot infer a concrete pair type for `pair`. It then fails to match `onHistoryEvent`'s signature. The answer-events line uses the same pattern, so whether it has the same problem still needs a look. I'll leave it alone unless the compiler complains about it too.

The smallest fix is to write the type argument on the observer as `Pair<PersonalHistoryEntity, Integer>`. That pins the lambda's parameter without changing behaviour. Casting inside the lambda or typing the lambda parameter explicitly would also work, but both are noisier. I should check that `Pair` and `PersonalHistoryEntity` are imported and that the `Pair` class matches the one the view model emits. There is no runtime change to test beyond confirming that a history event still reaches `onHistoryEvent`.